The request helpers return their results in several differently named holder types whose fields don't match. `requestCoroutine5` returns a generic tuple whose `first`/`second`/`third`/`fourth` fields say nothing about their contents, and its declared `Boolean` slot actually receives the key string. Callers have to learn each helper's naming separately. All request helpers, this one included, should hand back the same holder with the same meaningful field names, so callers can treat every response the same way.

Today `requestCoroutine5` builds a `My3Tuple<String, Boolean, Any>`. It puts the raw response in `first` and the key in `second`, even though `second`'s declared type is `Boolean`. `third` gets `res != null && res.IsError()`. `fourth` gets either the Gson-decoded string or, if decoding fails, the raw text (an empty string when the body is null). Why a three-type-parameter tuple carries a fourth field and a mistyped second slot is unclear. Sibling helpers have the same problem: each uses its own names for the same four things, such as `startProg`/`strText`/`isRequireUpdate`/`object`, `isShowmore`, `isCode`, `filename`/`objects` and `holder`. Some helpers already return `TextHolder` with `subtitle` and `text`. The cleanest fix is to standardise on `TextHolder` and give the flag and the decoded payload common names, `checked` and `value`. I prefer that over renaming the tuple's fields, because the tuple's type parameters don't fit how it is actually filled.

The parsing logic itself stays the same. Throttle and exception mapping are untouched. The error flag is still false when parsing fails or the reply is null. The raw-text fallback and the rule of printing the stack trace only when `value` is still null both carry over unchanged. The return type becomes `TextHolder`, so every caller of `requestCoroutine5` that reads the tuple fields needs updating; that still needs a look. A nearby comment still refers to "third" and should probably be reworded. A test should check four things: the key lands in `subtitle`, the body lands in `text`, `checked` is true only for a parsed error reply, and `value` holds the unquoted string for a JSON string literal and the raw text otherwise.